The Loto grid screen keeps its shake listener registered with the accelerometer even after the screen leaves the foreground. Shakes should be read only while the screen is visible and resume when the user returns. This avoids wasted sensor work and stray shake handling on a screen nobody is looking at.

In NewLotoGridActivity, onResume refreshes the adapter's last entry and sets shakeEnabled to true. The sensorListener that reacts to shakes has no lifecycle pairing in this class, and nothing here releases it when the activity pauses. Where it gets registered now still needs a look, probably once at creation. If that is the case, it outlives the visible period. It keeps the accelerometer running in the background and can act on shakes for a hidden screen.

I'll register sensorListener with the default accelerometer at SENSOR_DELAY_NORMAL in onResume. I'll add an onPause that calls super and then unregisters it. That gives a symmetric pair, so the listener never stays attached across a pause. Any earlier registration elsewhere has to go, or it would double up on resume. NewYawmiyehGridActivity gets the same treatment. A Robolectric test should confirm that ShadowSensorManager has our listener after resume and no longer has it after pause.